Tests that open file-sharing activities under Robolectric each handle the app's simulated process start on their own. The audio test clears FileProvider's cached roots by reflection, while other tests, such as the video preview test, do nothing and may hit stale roots from an earlier test's files folder. Every test should get the same clean fresh-process state.

Right now AudioShowActivityTest reaches into FileProvider's static sCache through ReflectionHelpers and clears it in a method marked both @Before and @After. Each Robolectric test gets its own files folder, so a cached root from an earlier test would point at the wrong directory. The shared Device.startProviders helper already covers the other part of app start that the host leaves out, which is creating the declared content providers. A real new process would also begin with an empty FileProvider cache. So the reset belongs in that helper, ahead of the provider setup, and not copied into each test class.

With that in place, the audio test only calls Device.startProviders in @Before and drops its FileProvider, Map, ReflectionHelpers and After imports. The @After clear goes away because the next test resets the cache before it runs. VideoPlayActivityTest should call the helper at the start of open(), before it writes its clip, so it also gets clean roots. A test should check that a share URI resolves under the current test's files folder even after an earlier test has filled the cache.